The message dispatcher has fallen out of step with the rest of the messaging code. It still calls older names on messages, attachments, the transport codec and the chat-state helper, and it imports the image cache from a package that no longer exists, so it does not build.

Two behaviour gaps also need fixing. Delivery receipts that arrive in envelopes with nothing to store never produce a notification. The pending-notices collection is left full after it is handed off, so the same notices may be handled again. Receipts should be notified exactly once per batch.

Today `shouldDeliver` reads `p.getType()`. For types "1" and "2" it defers to `MessageManager.isDeliveryEnabled()`. For the state types "1008", "1009" and "3003" it asks `chatStateChecker.isStateDeliveryEnabled()`. Elsewhere the dispatcher uses `getGroupNumber()` on messages and states, calls `chatStateChecker.saveStates`, and reads `attachment.getType()` and `getUrl()`. It builds download addresses with `TransportCodec.getImageUrl` and `getFileUrl`, and imports `ImageCacheHolder` from a `util` package. Surrounding code now uses the `utils` package, `getGroupNo()`, and `TransportCodec.toFileUrl` and `toThumbnailUrl`; `MessageManager` and `ClearManager` already use these. The dispatcher has to follow them.

Most of this is a mechanical rename with no change in meaning. The group number becomes `getGroupNo()`. The attachment kind is read from `getFileType()` and its location from `getUri()`. The state save is `saveMessages`. Two spots need more care. For photos, the prefetch should warm the thumbnail, so `toThumbnailUrl` is the right target. The audio download request should take `toFileUrl`, matching how `ClearManager` removes those same files from the disk cache. The type check in `shouldDeliver` moves to `getSubType()`, because the codes it compares against are subtypes on `Message2`. For the state types, I gate delivery on `IMManager.isSupported()` rather than on a per-checker flag. Whether a state is worth delivering depends on the IM capability, not on the state checker. I still want to confirm that helper's semantics before relying on it.

Next, the notices. After `noticeSender.handleNotices(notices, loginUserId)` the list keeps its entries. If it is built up across iterations or reused later in the same pass, notices could reach the sender twice. Clearing it right after handing it off keeps each notice to one delivery. I want to check that `handleNotices` does not keep a reference to the list and read it later, since clearing it would then empty its data. If it does, passing a copy is the safer choice.

The receipts are the real bug. When an envelope carries only delivery receipts and produces nothing to store, the existing notify path is keyed to the messages that were saved and shown. Those receipts therefore never reach `MessageNotifier`. The receipts are collected in `delivered`. Once the batch finishes, and only if `delivered` is non-null and non-empty, I pass them to `MessageNotifier.getInstance(getContext()).notifyMessages(delivered)`. This runs in addition to the existing `notifyMessages(n)` call, not in place of it. I put it at the end of the batch rather than inside the loop so that one batch produces one notification, not one per envelope.

Edge cases to keep. A null parse result is still dropped without being counted. Messages missing a group number, category id or notice info are still skipped. The acknowledgement still needs a message id, category id and group number. Attachments sent by the logged-in user are still skipped; a null sender becomes "null" and never matches. Audio still needs both a URI and a size, and the size is passed as a string. Photo prefetch still happens only on wifi and only when the URI is non-empty.

A test should cover several things. `shouldDeliver` should route subtypes "1"/"2" to the delivery setting and "1008"/"1009"/"3003" to the IM check. Anything else should give false. A photo attachment on wifi should prefetch the thumbnail address. An audio attachment with a null size should not be queued. A batch containing only receipts should call `notifyMessages` once with those receipts. Finally, notices handled once should not be passed to the sender a second time.